The share-image listener is built against an image-loading API whose types and methods have unclear single-letter names (a, b). Because of this it cannot be read, and it does not fit the real image-loading library that the project now uses. It should implement that library's listener interface, so that sharing a loaded image compiles and works as before.

Right now ShareImageListener implements an interface named a and overrides four methods. Three are called a and one is called b, and the three a methods are told apart only by their parameters. One overload takes a Bitmap. It saves the bitmap through ImageLoader.saveBitmap and hands the path to ImageLoader.scanMediaFile, with the item's category name as the title. The other overloads are empty. The helper ImageLoader is moving to the Universal Image Loader types, and its loadImageWithListener will take an ImageLoadingListener. So this class has to implement that interface or it will no longer fit the call site.

The four overloads map by signature. The one with only a View is onLoadingStarted. The Bitmap one is onLoadingComplete. The one taking the failure type b is onLoadingFailed, and it now takes FailReason. The remaining b method is onLoadingCancelled. I am implementing the full interface rather than extending SimpleImageLoadingListener, as EcardImageLoadListener does. That keeps the class's shape and its documented contract that only the bitmap callback acts. The body of the completion callback stays the same. A test should check that a successful load still saves the bitmap and scans it under the category name, and that the start, failure and cancel callbacks have no side effects.